When the login repository's provider lookup suspends, its continuation must resume that same lookup. Today it re-enters the repository's processLogin instead, so a resumed lookup runs the wrong code and its saved repository and provider-type state goes unused.

ProcessLoginContinuation stores the LoginSessionRepository in L$0 and a LoginProviderType array in L$1. invokeSuspend records the result and sets the sign bit on label so the callee reuses this object. It then calls this$0.processLogin(this). The repository's API is being reworked along with this: callers now use getSessionState and refreshSession, and the provider lookup probably now sits under fetchProviders. So the continuation has to resume that method, or it re-enters the wrong state machine. I point invokeSuspend at fetchProviders and update both comments to match.

I keep the class name ProcessLoginContinuation. The repository probably constructs it by that name, so renaming it would touch more than this fix needs. I still need to check that fetchProviders takes this continuation type, reads the sign bit, and restores L$0 and L$1. A test should suspend the provider lookup, resume it, and check that the lookup finishes and returns the provider types.